The labor attendance record tab no longer compiles against the updated request models and view contracts. `requestType` uses a project-id argument name that `ApiTodayAttendance` no longer accepts, and it hands the view a list type that `setTypeDictionary` does not take. The person-type dictionary should load and display again as it did before.

Today `requestType` shows a loading indicator and builds an `ApiTodayAttendance` from the person type and the project id only, with no code or page number. It calls `requestTodaySurveyType` and passes the resulting `List<DictionaryItem>` straight into `mView?.setTypeDictionary`. The request model now names that field `projectUuid`, so the named argument `projectId =` no longer resolves. The view method probably now expects a mutable list, because the subscriber's read-only `List` is rejected.

The fix is to pass `projectUuid = projectId` and to hand the view `t.toMutableList()`. The copy is a small cost and avoids changing the subscriber's generic type. Other presenters, such as the area presenter's `setData`, do the same. Only the parameter name and the list copy change; the rest of the request stays as it is. A test should check that the built request carries the project id in `projectUuid`, and that the view receives every dictionary item in the original order.